The probe network adapter used by the tests only starts and counts privacy updates. It offers no interstitial or banner, because its interstitial and banner adapter classes are null. That leaves the debugger's load and show paths for those ad types with nothing to exercise them. Those paths are now being filled in, where before they only logged. We need the probe network to supply a working interstitial, which loads immediately and, when shown, reports opened and then closed, and a working banner, which loads immediately and yields a simple view. Tests can then drive the ad flow end to end without any real SDK.

Today the probe adapter returns null from both interstitialAdapterClass and bannerAdapterClass, so any code that asks the probe network for those types gets nothing to instantiate. The debugger's config screen is getting real loadAd and showAd bodies. Those bodies set a callback on the adapter, call the type's load method, and on show either call the full-screen show method or take getBannerView and put it into the content view. To test that flow I need an adapter whose interstitial and banner behave predictably and synchronously.

I'll add two nested static classes and return them from the two class methods. Keeping them nested means the config string "probe.Yodo1MasProbeAdapter" stays the one entry point. The interstitial calls super.loadInterstitialAdvert and then callbackLoad(null) straight away. Its show increments a static shows counter and fires callbackOpen followed by callbackClose. The counter is static because the framework probably creates the instance through reflection from the class, so the test has no handle on that instance. I'm assuming the constructor takes an AdId, and the banner's constructor a List<AdId>. Whatever creates these reflectively still needs a look to confirm those signatures match. The banner builds a TextView labelled with getAdUnitId and then marks advertAdapterState as LOADED and calls callbackAdapterState. I'm inferring that this is how a banner reports readiness in this base class. A real banner callback path would be richer, but the test only needs a non-null view once the load has been reported.

For edge cases: getBannerView returns null until loadBannerAdvert has run, and showAd already skips a null view. The static shows counter carries across tests, so each test should reset it or compare against a baseline. The banner needs a real Activity for the TextView, so these tests have to run under an Android runtime or Robolectric.

Tests should pin down three things. After the probe interstitial is loaded and shown, the load callback has fired, the open and close callbacks have come in that order, and shows has gone up by one. After the probe banner is loaded, the adapter state is LOADED and getBannerView returns a TextView whose text includes the unit id.